The filter API keeps its stage outcome enums, FilterAction and StageMode, as separate top-level types in the filter package. Their link to filters is easy to miss. Callers should find these enums grouped with the frame filter contract, and every filter, element and test should compile against that one home.

Today every filter's configure returns a StageResult built from a top-level FilterAction value, APPLY or IGNORE. Some filters, such as AudioPadder and FrameRateConverter, also pass a StageMode: STANDARD, DELAY or INSERT. FilterElement branches on the action. Protocol picks StandardProtocol, DelayFilter or InsertProtocol from the mode, and it rejects INSERT unless the action is APPLY. I plan to nest both enums inside FrameFilter as Action and Delivery. That makes the namespace show they belong to the frame filter contract, and it drops two loose types. I'm not keeping deprecated aliases, because an enum cannot extend another one, so two copies would fail identity comparisons like action == FrameFilter.Action.APPLY.

The constant names stay the same, so behaviour does not change. StageResult's getAction and getMode will probably need their signatures changed. Every import and reference has to move, tests included. In this DiscreteToMonoFilterTest that means the assertion on result.getAction(). The test should still pin down that configure on a stereo stream returns APPLY with a channel count of 1.